Every IM demo Robolectric test class repeats the same setup and teardown by hand: start the stub server in a @Before, then close all activities and stop the server in an @After. That copy is easy to get wrong and adds noise to each class. Server lifecycle should be declared once and reused.

Right now ImProfileTest keeps a private ImServer field. Its @Before calls ImDemoApp.startServer() and also sets external storage to MEDIA_MOUNTED. Its @After calls ImDemoApp.closeAll() and then server.stop(). ImRedbagTest, ImTagTest, ImAccountTest, ImContactsTest, ImGroupTest and ImPublicAccountTest repeat the same start and stop code. I want one JUnit rule, ImDemoApp.Server, to own that lifecycle: start before each test, then closeAll and stop after it. I'm choosing a rule over a shared base class because some tests still need their own @Before and @After. ImConversationTest, for example, connects peers and logs in. A base class would also force an ordering against those methods.

For this file, the @Before stays but only mounts storage, so I rename it mountStorage. The ImServer and After imports go, and Rule is added. Tests that call into the server directly, such as publish, have to reach it through server.get(). Each test should still run with a live server, and no activities or server should carry over from one test to the next.